The hourly cart tests cover taxes and the tax web link, but nothing checks the refund policy sheet. A guest looking at the cart should see the hotel's cancellation rules and be able to close the sheet and land back in the cart. That path needs a regression test.

HourlyCartTest already drives the hourly cart through its helpers: logIn, openCart, nav, waitForText, texts and waitUntil. The last test checks that the taxes link opens WebFragment with the taxes URL. The refund policy destination is not covered. Opening it from the cart happens through the navigation action action_bookingDetailsFragment2_to_refundPolicyFragment. I navigate with that action directly instead of hunting for whatever view triggers it. That keeps the test about the sheet's content and its dismissal, not about which widget opens it.

The test should pin the stub hotel's rule text, "Free cancellation up to 2 hours before check-in" and "No refund after that". The first is a waitForText, because the sheet probably loads its rules asynchronously. The second can then be a plain contains check. Then I tap refundPolicy_close through BookingTestSupport.tap and wait until the current destination is bookingDetailsFragment2 again. That confirms close pops back to the cart and does not finish the activity or stay put. It needs no new server stubs beyond what the stub server probably already serves for hotel 101.